DesProxy exposes a one-letter method b that only forwards to decrypt, and PayMainView calls it when it reads bound-card data. The call site and the comment above it are hard to read. Remove the alias so callers use the descriptive name and behaviour stays the same.

In PayMainView, when a channel is selected, cb.bindInfo is passed to DesProxy.b with controller.desKey. The result goes to PayResultCallback.parseBankCards, and only the first parsed card is used. DesProxy.b does nothing except return decrypt(hex, key). So the only problem is naming: the comment and the call both refer to a method called "b", which tells a reader nothing. I'm deleting b from DesProxy instead of keeping it as a deprecated forwarder, so the vague name can't be used again. That means every caller has to switch to decrypt in the same change. PayTypePage's parseCards call is one of them, and I'll search the project for any other DesProxy.b references.

Behaviour stays identical because b only forwarded its arguments. The decrypted text, the empty-list check and the storing of the first card's extra field all stay as they are. A test should confirm that decrypt on a sample bindInfo and key still gives what parseBankCards expects, and that the project builds with no b references left.